The load continuations mark their steps with numbered comments such as "Step 1:" and "Step 2:". These numbers add nothing and drift out of date whenever a step is added or moved. Remove the numbering so the comments describe only what each block does, matching the style across the other continuation classes.

In HomeLoadContinuation, loadContinueWatching and loadBackendFavorites label their blocks "Step 1", "Step 2", and in favorites "Step 3". The numbering is brittle. Any reordering or new step leaves stale numbers. It also clashes with the "Kind 0" header already used above loadContinueWatching. The same pattern appears in the details and items-fetch continuations, where "--- Case N ---" banners and step numbers get the same cleanup. I keep the descriptive text ("Get API and fetch Resume items", "Update state", "Error recovery") and drop only the prefix. I could renumber the steps or turn them into longer doc comments instead, but either would keep the same drift problem or add noise.

This touches comments only. The API calls, the state updates through state.f.m and v.n, the log message and the empty-list recovery on failure stay exactly as they are. The explanatory comments about failure behaviour stay too. No test is needed beyond confirming the build still compiles and existing behaviour is untouched.